The home screen misbehaves after repeated refreshes and on poor networks. If the home-page request fails, the loading overlay and the pull-to-refresh spinner stay on screen. A failed "load more" of city courses skips a page on the next try. Newly loaded courses sometimes appear in the wrong place, or the footer state does not update. View counts above ten thousand lose their decimals. Listeners pile up each time the data reloads, and delayed work can still run after the screen is gone. The screen should stay correct and responsive through all of this.

In the home-page data request, `onFailure2` only shows a toast. The success path probably hides `rl_loading_gray` and stops `msrl_home`, so a network failure leaves the gray loading layer and the refresh indicator up forever. I'll hide the overlay and call `setRefreshing(false)` in the failure branch too. That matches the toast, so the user sees the error and can pull to retry.

For the city-course request, paging probably increments `page` before the call when `isLoadingMore` is true. On failure the counter stays advanced, and the next scroll-triggered load fetches the page after the one that failed. So when `isLoadingMore` is set I'll decrement `page` in `onFailure2`. A plain refresh likely resets the page itself, so the decrement applies only to load-more. I'll leave `setLoadState(LOADING_COMPLETE)` as is.

After appending courses, the code calls `notifyItemRangeInserted(size + 2, …)`. The adapter seems to have one header row before the course items and a footer at the end. The old courses occupy positions 1 through size, so new items start at `size + 1`, and the off-by-one misplaces the animation or causes inconsistency. The footer's look depends on the load state set just before, for example `LOADING_END`. So I'll also call `notifyItemChanged(getItemCount() - 1)` to rebind it. I'd like to confirm the header count in `getItemViewType` before relying on `+ 1`. Calling `notifyDataSetChanged` would also work, but it throws away the item animations and rebinds the header, banner and type list.

Several listeners are attached in code that runs on every data load or rebind. These are the `LoadMoreStateListener` on `rv_course`, the page-change listener on `ivp_banner`, and the scroll listener on `headerHolder.rv_type` in the header bind. Each refresh adds another copy, so `onLoadMore` can fire several times per scroll and the banner indicator updates repeatedly. I'll clear the existing listeners right before adding. I could instead keep a single field per listener and add it once. Clearing is smaller and fits the current structure, as long as nothing else registers listeners on these views. That still needs a look, because `clearOnScrollListeners` would remove them as well.

The banner probably auto-scrolls through `handler` with delayed messages. The teardown method already stops the update service, but it leaves the handler queue alone. So after the fragment goes away, posted runnables can still touch views or the detached fragment. I'll remove all callbacks and messages there, guarded by a null check. The image `AsyncTask` also calls `getResources()` on the fragment in `onPostExecute`. That throws if the fragment is detached by then, so I'll use `imageView.getResources()` instead.

The view-count formatting does `(double) (viewTimes / 10000)`, which divides integers first, so 15000 shows as 1.0. Casting before dividing gives 1.5, then the `BigDecimal` rounds down to two places. Tests should check these points. A failed home request hides the overlay and stops refreshing. A failed load-more retries the same page. Appended items land right after the existing courses and the footer reflects `LOADING_END`. Repeated refreshes trigger exactly one `onLoadMore` per threshold. Counts such as 15000 render as 1.5. And nothing runs from `handler` after the screen is torn down.